The call log list with a header shows the wrong entry per row, or crashes on the first row, because rows are offset by one. Also, after scrolling, rows that have a call type sometimes lose their call icon. Every row should show its own entry and its icon.

getView in CallLogWithHeadAdapter reads arraylist.get(position-1), as if row 0 were a header that the adapter itself accounts for. For position 0 that index is -1 and throws, and every other row shows the previous entry. The header probably no longer occupies a position in this adapter, so the row position should index the list directly. I still need to check that getCount and getItem agree with that, and that no caller adds its own offset.

The icon bug comes from view recycling. A null or empty type hides holder.type, but a non-empty type only sets the image and never makes the view visible again. A recycled view that was once hidden stays hidden. Setting it to VISIBLE inside the non-empty branch, before choosing the image, fixes this without touching the hide path. CallLogAdapter has the same pattern and needs the same change. A test should check that position 0 binds the first entry, and that a list mixing empty and numeric types, once scrolled so views are recycled, shows the icon on every row that has a type.